Three problems in the MyGo fragment need fixing. First, when the network comes back, the listener cancels every pending runnable and message on the fragment's handler, not only the five-minute no-network fallback. That silently drops queued loading-stop and progress updates. Second, the presenter used for submitting a first name is created lazily and is never unsubscribed when the fragment is destroyed. Third, moving the last to-be-paid bill item inside the bill list can put it one position too far when its old position comes before the target. All three should behave correctly.

Right now, losing the network sets isNetWorkOK to false and posts a runnable that, after five minutes, sends IS_NETWORK_NOT_AVAILABLE_THAN_FIVE_MINUTES. When the network returns, the listener calls mHandler.removeCallbacksAndMessages(null). A null token clears everything on mHandler, including queued stopLoadingDelay and progress posts. So a reconnect can leave a loading indicator stuck or skip a progress update. The fallback is a runnable wrapping a message, so I can't target it cleanly with removeMessages, because the runnable is what sits in the queue. I'll switch to sendEmptyMessageDelayed with the same what code and delay. Then reconnect can call removeMessages(IS_NETWORK_NOT_AVAILABLE_THAN_FIVE_MINUTES) and leave other posts alone. handleMessage already checks isNetWorkOK again, so a message that fires just before a reconnect is still handled safely.

submitFirstNamePresenter is created inside the top-button listener only on demand. The comment there admits onDestroy never unsubscribes it. The other presenters in onDestroy follow a null-check-then-unSubscribe pattern, so I'll add the same for this one next to setRedpointPresenter. The null check covers the common case where the dialog button was never pressed. I'll also correct the comment at the creation site.

In the bill reorder, the code removes the element at oldIndex from myGoAllBillAdapter.getData() and then inserts extraBean at lastToBePaidNewIndex. When oldIndex is less than lastToBePaidNewIndex, the removal shifts later elements down by one, so the insert lands one slot too late. I'll decrement lastToBePaidNewIndex in that case, inside the same bounds-checked block, so no adjustment happens when nothing was removed. When oldIndex is greater than or equal to the target, no shift is needed. I should confirm that lastToBePaidNewIndex isn't used later in a way that expects the old value. I also need to check that after the decrement it stays within add's allowed range, which it should, since the list shrank by one and the index dropped by one.

Tests should check three things. Dropping and restoring connectivity must keep a pending stopLoadingDelay post while cancelling the fallback message. onDestroy must unsubscribe a presenter that was created and tolerate one that never was. Moving an item from a lower index to a higher target must put it at the intended final position, and moving it from a higher index must behave as before.